The course presenter refers to its reactive types through short names whose meaning is unclear: the Alipay helpers take an emitter typed as `d0_2<Boolean>`, payments are built with `b0_2.create`, and results go to an `i0_2` observer whose `onSubscribe` receives a `c_2`. Anyone reading or changing the payment flow has to guess what these are. The presenter should use the ordinary RxJava types, like the other presenters moving alongside it. That keeps the payment code readable and consistent across the project. Payment behaviour must not change.

The presenter has two `payWithAlipay` overloads. One takes the presenter first and is used by `buyVip`. The other takes the order string first, logs it, and is used by `payOrder`. Both receive an emitter typed `d0_2<Boolean>` and emit exactly one value and then complete, or emit one error. At the two call sites the code wraps the helper in `b0_2.create`, composes `IoMainTransformer()` and `bindToLifecycle()`, and subscribes an anonymous `i0_2<Boolean>` whose `onSubscribe(d: c_2)` is empty. The way these types are used makes their roles clear: a factory with `create`, an emitter, an observer with `onSubscribe` and `onNext`, and a subscription handle. The names themselves say nothing, and that is the whole problem.

I am replacing them with the RxJava 2 types directly: `Observable`, `ObservableEmitter`, `Observer` and `io.reactivex.disposables.Disposable`. The alternative would be to keep the short names and document them, or add Kotlin typealiases. That still leaves two names for one concept. It also disagrees with the presenters being moved in the same pass: `ChatCallPresenter`, `PourOutRoomAgoraPresenter` and `ConversationListPresenter` map `b0_2`, `d0_2`, `i0_2` and `c_2` onto exactly these RxJava types. Using the same mapping here keeps the whole project on one vocabulary.

The edge cases are in type compatibility, not in logic. `IoMainTransformer` and `bindToLifecycle()` must accept and return `io.reactivex.Observable`. The other presenters compose them on `Observable.interval` and similar calls, so they probably do, but I still want to confirm their declarations. The `buyVip` site uses a lambda with an explicit `emitter: ObservableEmitter<Boolean>` parameter, and `payOrder` uses `Observable.create<Boolean>` with an inferred parameter. Both must still convert to `ObservableOnSubscribe`. Nothing else in the flow changes. Both `onSubscribe` bodies stay empty and the subscription handle is still ignored. In `onNext`, `false` still means the user cancelled, so nothing is shown or posted. The helpers still cast `presenter.view.context` to `Activity` and run the blocking `PayTask.payV2` off the main thread. Any other file that still imports the old short names also needs to move. Once every reference is gone, the old names probably have no remaining users, but that needs a project-wide search before anything is removed.

For verification, the first check is that the module compiles without the short names being imported here. A test around each payment path should pin down the emission contract. A successful payment yields one `true` followed by completion. A cancel yields one `false`, with no message and no event. A failure reaches `onError` exactly once. The test should also confirm that both overloads are still routed to their original callers, with `buyVip` using the presenter-first helper and `payOrder` using the one that logs the order string.